In the top tab, the code that builds each category title and category menu title passes bare numbers for the title's height and for its position relative to the previous view. It is hard to tell what they mean. I want the intent readable, with the layout unchanged.

When `TopActivity` builds the category section, it calls `makeImage` for `top_tab_category_title$i` with a size of `Point(Prefix.displaySize.x, -2)` and a trailing argument of `3`, placed against `idManager.beforeId`. The menu title builder also gets `3` with the same anchor. I read `-2` as the wrap-content size value and `3` as the RelativeLayout rule id for BELOW, which stacks each title under the view recorded before it. Nothing is broken. The problem is that a reader has to know the framework's internal values to see that.

I'll use the existing `wrapContent` identifier and `RelativeLayout.BELOW` in their place. This is only safe if the values match, so I still need to confirm that `wrapContent` resolves to -2 and is not some other measurement. I'm keeping the change to these two calls and not reworking the helpers' signatures. Other builder calls may use the same bare numbers and probably deserve a look too. Because the drawer category rows scroll to the recorded title id, a check should confirm two things: the titles still stack below one another with wrap-content height, and scrolling to a category lands on the right title.